Creating a DashedEditText from code with only a Context leaves it half set up: init never runs, so paint stays null and the first onDraw fails. The single-argument constructor should produce a working view that uses the default max length of 4.

Right now the Context-only constructor just calls super, and its own doc comment admits that paint stays null and onDraw would fail. Only the AttributeSet constructors call init. The simplest fix is to have this constructor call init too, passing null for the attributes. But init reads maxLength through attrs.getAttributeIntValue, which would throw a null pointer exception on null attrs. So I guard that read and fall back to 4, the same default the XML path uses. numChars is then still set from maxLength.

I need to check the rest of init for other uses of attrs, such as obtainStyledAttributes or any other attribute reads, because those would also need a null guard. A test should build the view with just a Context, confirm that drawing does not throw, and check that maxLength and numChars are both 4. I also update the javadoc so it describes the new behaviour.